The face-angle check node doesn't build against the current image cache API. When the cache manager is missing from the workflow context, it reports a generic "invalid inputs" error. It should report that the cache manager is absent, and release cache entries through the cache's metadata lookup, matching the other image nodes.

In BFNodeCheckFaceAngleImpl the cache manager is fetched from workflowContext. When it is null, the node throws WorkflowException.invalidInputs(this). That says the node's inputs are bad, but the real cause is a missing context service. The sibling nodes (face color scale, async upload) are moving to WorkflowException.cacheManagerNull(this), and I want this node to report the same way. I assume that factory exists or is being added alongside, and that needs checking. At the end of the node, entries are released via cacheManager.getImage(it). The other nodes now use getImageMetadata everywhere, so getImage is probably gone or renamed, and I should switch to it.

The ordering stays as it is. The null check still throws before the size comparison and before outputs are cleared, and the release still runs only when the node gets that far. I need to check that what getImageMetadata returns still offers cacheEntries(). A test should pin two things: a missing cache manager raises the cacheManagerNull error, and every input image's entries are released whether or not that image passed.